The parser components and feature classes that sit in the same package as ArcViewIMS cannot reach the state they work with. They need the pending-request map, the full and initial extent setters, envelope formatting, layer creation, and the server layer and feature-class types. Right now these are private, so the package does not build cleanly. The components should be able to use them without any of it becoming public API.

Inside ArcViewIMS, pendingRequests, applyFullExtent, applyPreferredExtent, formatEnvelope and addServerLayer are all instance internals. The nested ServerFeatureClass and ServerLayerInfo are private static classes. Sibling code already expects more than that. ImsFeatureClass calls ArcViewIMS.formatEnvelope(ims, env) in static form. The renderer component needs to hold the current layer as a ServerLayerInfo and cast the layer's dataset to ServerFeatureClass before it adds fields or builds a valuemap renderer. Neither compiles while those members are private. I add package-private static entry points that take the ArcViewIMS instance and delegate: getThreadNames, queryBuffers, setFullExtent, setInitialExtent, formatEnvelope, createLayer. I also drop private from the two nested classes. I avoid making the instance methods public, so the public surface of the class stays the same. The static-with-instance-argument shape matches the calls the callers already make, and it matches similar entry points elsewhere in the project, such as AEWeb.client.

Both getThreadNames and queryBuffers return the same pendingRequests map. Why two names map to one field is unclear, so I keep that behaviour rather than guess at a split. I still need to check the other callers: DebugComponent now calls ims.getParser() directly, and ImsFeatureClass keeps its parameters as a HashMap. A test should check that createLayer returns a ServerLayerInfo whose dataset the renderer's Field handling accepts as a ServerFeatureClass. It should also check that the extent setters update the full and preferred extents.